The generic video list screen and the screens that open it pass bare integers around. The "tipoBusqueda" extra uses 0 and 1 to mean category versus keyword search. The order and time-range spinner positions start as 0 and 3. A toast duration is written as 0. Comments have to explain what each number means, and every caller has to know the same magic values. Replace these literals with named values that already describe them, so callers and the receiving activity stay in agreement. Behaviour must not change.

Right now ListaVideosGenerica decides between category and keyword search by switching on bundle.getInt("tipoBusqueda") with literal cases 0 and 1. It does this in two places: once in onCreate to set up the action bar, and once in the background loader that calls ObtenerPorCategoria or ObtenerPorBusqueda. The search action inside the same class starts a new ListaVideosGenerica with tipoBusqueda set to 1. Fr_MostrarCategorias and Fr_Favoritos put 0 and 1 into the same extra. Nothing ties these numbers together except comments. If one side drifts, the activity quietly falls into the default branch of the onCreate switch, and the loader switch matches neither case.

The fields modo and tiempo begin at 0 and 3. A comment says tiempo starts at 3 to match the spinner's default selection, and sp_tiempo.setSelection(3) sets that default. Those values reach ServicioVideo, which in its own code maps order positions through literal cases 0 to 3, commented as equal to T_MAS_RELEVANTES to T_MAS_VALORADOS. So the knowledge of what position 0 or 3 means already lives there. It is better to reference those names here than to repeat the numbers.

I'll use ServicioVideo.TBUSQUEDA_CAT and TBUSQUEDA_BUSC for the search type, T_MAS_RELEVANTES for the initial modo, and T_SIEMPRE for both the initial tiempo and the spinner selection. Using T_SIEMPRE in both places keeps the field and the visible selection tied to one name instead of a comment promising they match. One alternative is to keep the ints and define private constants in this activity. That would still leave Fr_MostrarCategorias and Fr_Favoritos with their own copies, so the shared class is the right home. An enum would not fit either, because the value travels through an Intent extra as an int and the spinner positions are ints.

Switch case labels must be compile-time constants. That only works if these ServicioVideo fields are static final ints initialised with literals, and I need to confirm that before relying on them in case labels. T_SIEMPRE also has to equal the last spinner position (3) and T_MAS_RELEVANTES has to equal 0. Otherwise the default selection and the first query would shift. The pairing "case TBUSQUEDA_CAT: default:" keeps the fallback for a missing or unknown extra. getExtras() is still assumed non-null, as the existing comment notes.

The favorites toast passes 0 as a duration. I'll write Toast.LENGTH_SHORT and drop the comment explaining it. This is the same kind of cleanup as the getSharedPreferences mode changing to Context.MODE_PRIVATE in the neighbouring fragments.

The callers have to move along with this. Fr_Favoritos and Fr_MostrarCategorias should send the named search type, and the category strings in Fr_MostrarCategorias become ServicioVideo constants too. Nothing here should alter a request URL. A test should check three things. Opening the activity from the category screen and from a search produces the same ObtenerPorCategoria and ObtenerPorBusqueda calls as before. The tiempo spinner still shows its last entry by default. The initial modo and tiempo still produce the same query parameters.